The date-search code that reads the chosen year, month and day from the three spinners and walks the 24 solar terms is hard to follow. The local names say which spinner a value came from, and the flag that gates the term loop says nothing about what it tracks. Anyone maintaining the matching logic has to keep translating names back to meaning. I want the names in this routine to say what each value stands for, with the list of matching dates and everything else the user sees left exactly as it is.

Right now the handler takes the selected text of spinyear, spinmonth and spinday into s1item, s2item and s3item. It then scans a year range and compares the cycle name for each year against s1item. For a matching year it loads that year into DayTable and walks the 24 terms. A boolean called shouldEnter turns true once a term's label matches one fixed encoded name. Only from then on is each term given a month number and compared against s2item, and inside that the day cycle name is compared against s3item. The logic is fine. The problem is that s1item only makes sense once you know s1 is the year spinner, and shouldEnter hides that the flag marks having reached the term that starts the year.

I plan to rename the three strings to chosenYear, chosenMonth and chosenDay, matching the //年, //月 and //日 markers beside each comparison. shouldEnter becomes yearStartFound. I keep the spinner locals s1, s2 and s3 as they are, because they only exist to fetch the selections, and once the strings have clear names they are read just once each. I also thought about pulling the nested loops into helper methods. That would be a bigger structural change with more room to shift behaviour, and renaming alone removes most of the confusion, so I am not doing that here.

These are method-local variables, so nothing outside this handler depends on their names. Still, I need to scan the whole method, not just the comparison sites, for every use of the old names, so no reference is left that would fail to compile. The trailing comment "end if s2item" on the month block's closing brace has to become "end if chosenMonth", or it will point at a name that no longer exists. The encoded label strings, the index arithmetic and the existing comments stay untouched. The flag is still only set to true inside the loop and never reset, so the gating is the same.

Since this is meant to change no behaviour, a test should show that for a fixed year range and a fixed year, month and day selection, the rows listed are identical before and after. It should cover a selection that matches nothing, so the empty result also stays the same.